The goods list screen has several faults. It crashes on open when there is neither a parent category nor a category list. Its Goods requests still use plain http instead of https. The sort, category and filter drop-downs open shifted sideways instead of under their labels. Closing the filter panel without confirming keeps the half-made choices. Switching category shows "默认排序" but still sorts by the old field. Each of these should behave as expected: no crash, https requests, drop-downs aligned to their labels, cancelled filters reverted, and a category switch that really returns to the default sort.

The crash comes from how the category label is set at the end of category setup. `cateIndex` is worked out by a search, and then `cateText` is set from `categories.get(cateIndex)` with no check. When there is no parent category and no category list, the search finds nothing and `cateIndex` stays -1, so `get(-1)` throws. I don't need to invent a fallback name. The simplest correct behaviour is to leave the label alone when `cateIndex` is -1. Nothing sensible can be shown in that case.

The request addresses are spread over several call sites as string literals. There is GetList and GetNavigateList, chosen by `pCateId != -1`, in both the first load and the paging load, and there is GetSearchAttrs for the filter attributes. I'll switch each literal to https and leave the branching as it is. GoodsInfoActivity and GoodsListActivity hit the same Goods API with literals of their own, so they change together with this file. Otherwise the app would end up with a mix of http and https for one API.

The drop-down offset is a clear mistake. Each popup is shown with `showAsDropDown(anchor, location[0], 0)`. That call already places the popup relative to the anchor, so adding the screen x of a view pushes it right by the anchor's distance from the screen edge. Passing 0 for x puts each popup under its own label. SubscribeEditActivity has the same pattern and gets the same fix. Once `location` has no reader left in `onClick`, its computation probably becomes dead, and I should look at whether anything else still uses it.

Reverting the filter is the subtle part. When the filter popup opens, the current `attrs` are copied into `selectedAttrs`, and the user then edits `attrs` and the two toggles `onlyNotReserved` and `onlyPltself` in place. `onDismiss` only clears the selected state of `filterText`, so tapping outside keeps every change. I'll use `filterText.isSelected()` as the sign of a dismiss without confirming. For that to hold, the confirm path must clear that selection before it dismisses, and I need to check that it does. In that branch I restore `attrs` from `selectedAttrs` and put the toggles back from `lastOnlyNotReserved` and `lastOnlyPltself`. Those saved values have to be captured each time the popup opens, next to where `selectedAttrs` is filled, or the revert brings back stale values. I prefer this to copying `attrs` on every change in the popup, because the snapshot is already taken at open time.

On category change the handler resets `orderByValue` and sets the label to "默认排序", but it leaves `sortField`, `starlevOrder` and `ctimeOrder` as they were. The request can therefore still carry the old sort while the UI claims the default. I'll reset all four to the empty string, so the state matches whatever the default sort option sets. I should confirm that the default option really uses empty strings for all of them.

Tests should cover these cases. Opening the screen with no parent category and an empty list must not crash. The three Goods endpoints must be requested over https. Dismissing the filter without confirming must restore the earlier attributes and toggles, while confirming must keep them. After switching category, no sort parameters should be left over from the previous sort.